The ping-creation GUI class keeps two cached class references under very long names built from package paths joined with dollar signs. These names are hard to read, hard to search for, and look as if nobody is meant to touch them. That makes the logger and trace-name setup at the top of the class and in its constructor hard to follow. I want these references to have short, descriptive names. The same cleanup is happening in the sibling diagnostics classes. The class must still load and log exactly as it does now, with the same logger class name and trace method name.

FnpCreatePingGUI caches two Class objects in package-private static fields. One is for FnpDetailsPanel and one for FnpCreatePingGUI itself, and each is named after its full package path with dollar separators. The static CLASSNAME initializer checks the first field. If it is null, it fills the field through the class's own loadClass helper, then takes getName() from it. The constructor does the same with the second field to build MethodName for tracing. The helper already has a readable name here. Only the fields still use the awkward form.

The fix is a plain rename. I use detailsPanelClass and createPingGUIClass, and every read and write switches to the new names in place. FnpCreateTraceRouteGUI and FnpCreatePingPanel get the same names, so one vocabulary covers the diagnostics package. A few classes that still call their helper class$ get it renamed to loadClass. I could replace the lazy lookup with class literals such as FnpDetailsPanel.class, which would be shorter. But that changes how and when the classes are loaded. It also changes which error a missing class produces, because the helper turns it into an error that stops class setup. I keep the behaviour identical and change names only.

One edge case matters. CLASSNAME is initialized textually before the fields are declared. Java allows reading a static field before its declaration only through a qualified name, so the reads inside the initializer must stay qualified as FnpCreatePingGUI.detailsPanelClass. The bare assignment in the middle of the ternary is allowed as written. The fields have no initializer of their own, so they are not reset to null after CLASSNAME fills one. I must not give them an explicit "= null", because that would run after CLASSNAME and wipe the cached value. In the constructor the bare names are fine. Also, CLASSNAME is taken from FnpDetailsPanel, not from this class. The rename does not touch that, and it deserves a separate look.

The fields are package-private statics, so other classes in the package could refer to them. I still need to search the project for the old names and make sure nothing outside these sibling classes reads them. Otherwise the build breaks. Each class declares its own copy, so renaming here does not collide with the same names in the sibling classes.

A test should pin down that the class initializes without error. It should check that CLASSNAME still equals the fully qualified FnpDetailsPanel name. After construction, both cached fields should be non-null and hold the expected classes, and the constructor's trace method name should still be the FnpCreatePingGUI class name.